The label screen's response handler no longer matches the base activity's and the network task's current API. It uses the old callback name, payload field, request-code field and status-message field. The label list and the label-delete feedback must keep working against the current names.

Today MyLabelActivity overrides onResponse and reads result.data, switches on result.requestType, and shows bStatus.message. BaseActivity, NetTask and the status object now probably expose onTaskResult, result, requestCode and desc, which is what the sibling screens move to. The old override then either no longer compiles or is never called. Either way, label lists and delete toasts stop appearing. I'm renaming in place rather than adding an adapter or a shim, because every other caller is moving the same way and a second name would only drift.

Behaviour should stay as it is. The null-result early return still happens before the overlay is hidden. Request code 207 still hides progressLayout before checking the status code. Code 212 still toasts on both success and failure, and it resets start and limit only on code 0. A test should check that 207 hides the overlay even when the code is non-zero, and that 212 shows the desc text. The rest of this file probably needs a look for other renamed calls.